The voice memo data-access class and its entity are named GarviBexDAL and GarviBexEnt. Those names don't say what the classes hold, yet the app presents the feature as voice memos, and even the DAL's own listing method is called GetVoiceMemos. Anyone reading the data-recovery code, the upgrade handler or the move-data logic has to already know that "GarviBex" means voice memo. The two types should carry names that say they are voice memos. Recovery, upgrade and move behaviour must stay exactly as it is.

In DataRecover, the voice-memo branch builds a GarviBexDAL, opens it for reading, and creates a GarviBexEnt for each recovered file. The entity gets a file name and an original path under "FolderLock Unhide Data/". The DAL class already has GetVoiceMemos, and AppUpgradeHandler files the memos under the voice_memos string, so "GarviBex" is only an unclear alias for voice memo. I am renaming the types to VoiceMemoDAL and VoiceMemoEnt, which moves both classes. Because of that, every file that imports or uses them has to follow in the same change, or the build breaks: DataRecover, AppUpgradeHandler, MoveData, GarviBexSystemFileAdapter and probably others I still need to find.

I am keeping the scope narrow on purpose. The SQL table tbl_GarviBex and its columns (GarviBexName, FlGarviBexLocation) stay as they are, because renaming stored schema would need a database migration. The methods AddGarviBex, DeleteGarviBex and GetGarviBex keep their names for now. Local variables such as garviBexDALObj and garviBexEnt, and GarviBexSystemFileAdapter itself, also stay. Renaming those is cosmetic and would widen the change without helping callers. The type rename alone makes imports and signatures readable.

There are no behaviour edge cases, since the constructor arguments, the OpenRead/close calls and the setters are unchanged. The real risk is a reference I miss: a leftover import of com.valmetec.folderlock_v1.db.dal.GarviBexDAL or of the old entity package path. A full compile is the main check. Beyond that, a test should confirm that recovering a voice memo still produces an entity with the right file name (with "#" names converted via ChangeFileExtentionToOrignal) and the original path. The upgrade and move flows should still read the same rows from GetVoiceMemos.